During guidance the navigation header's turn card never shows the current step's instruction. The step's cue container is built empty, with nothing inside it for the cue to be written into. So the top cue view that the rest of the turn card looks up cannot be found. This holds for both the short and the long step instruction layouts. I want the header, while guiding, to show the current step's instruction as its top cue, with a second cue line under it. The cue text should be coloured with the step's colours like the maneuver image and distance are, and it should update when the drive moves on to the next step.

Right now the short instruction layout builds a TurnCardStepCueContainerLayout for each of its two containers. It gives the container the cueContainer id and adds it with a weight of 1 between the maneuver image and the distance text. The container stays empty. TurnCardLongStepInstructionContentLayout does the same with its own copy of that code. Whatever fills in cues looks views up by id, probably StepLayoutIds.topStepCue in the res package and the cueText id. Those lookups come back empty, so no instruction ever appears. The colouring method a() only touches the maneuver image and the distance text, so even a cue that rendered would not follow the step's colours.

I'll put the cue container's construction in one static helper on TurnCardStepInstructionContentLayout so both layouts build the same thing. It makes a vertical container holding two TurnCardStepCueTextViews: the top one takes the topStepCue id from the res package, and the one below takes the cueText id used in the turncardres StepLayoutIds. I could have had the cue container fill itself in its own constructor. That would change what every caller of that class gets, though, and keeping the build in one explicit helper feels less surprising. Colouring goes into a second static helper that finds both ids under a given view and sets the text colour only when the match is a TextView. That way either view missing from a container is simply skipped.

a() calls the colouring helper for each container with colors.c. The long layout calls it on itself with the same field in its styling method, right after setting the background. Its now-unused turncardres StepLayoutIds import goes away. Both ids are looked up per container, so the two containers colour separately. I still need to check that colors.c is the right text colour field and that the ids don't collide with other children of the container.

The guidance header test should publish a route and check three things. First, the header is shown. Second, its topStepCue view is visible and holds the current step's instruction. Third, after progress moves to the last step and the main looper has idled, the cue reads that step's text. Turning guidance off should hide the header. The test no longer needs to inspect the presenter's step list.